The refund detail composable talks to the composer through an opaque type, p0.j_2, and calls cryptic methods r() and x(). Readers can't tell what the skip check does. It should use the real Compose runtime Composer API, like the sibling screens being converted, and behave the same.

Right now RefundDetailContent.invoke casts its first argument to p0.j_2. It skips the body when the changed mask ANDed with 11 equals 2 and composer.r() is true, and in that case it calls composer.x(). Otherwise it draws the product info. The existing comment already says r() means "composer allows skipping". So the plan is to type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The exchange, toolbar and refund list lambdas are getting the same rename.

The mask test and the order of the branches stay exactly as they are. Only the names change, so behavior should not move. I need to add the Composer import, and I should check that the rest of this body, such as the OrderItemCardKt call, takes a Composer rather than p0.j_2. That part probably still needs a look. The test to pin down: with changed bits equal to 2 while skipping, nothing is drawn; in every other case the card renders.